Three things are missing around the main screen. After a retail customer logs in or registers, the drawer does not show the account holder's name, and bookings do not carry the holder's name and e-mail as the caller. The "repeat" and "return" shortcuts on the booking-confirmed screen do nothing, because the main screen never hears which one was tapped. The in-app rating prompt, which should be offered from the tenth booking on, never appears, because bookings are not counted and nothing offers it when the confirmed screen closes. All three should work.

Today the main screen has two entry paths. Coming from the splash, it calls loginModel.login(), and when TASK_LOGIN completes it loads the customer's addresses. When the ALREADY_LOGIN extra is set, it loads the addresses straight away. Neither path fetches the individual profile. The drawer's name and the caller stored for bookings therefore depend on whatever the account screen last stored, and right after registration that is nothing. When a booking is confirmed, handleIntentExtras records a pending "JOB_CONFIRMED" action and loads the booking details. The success screen is then opened with plain startActivity, so any result it sets, including its repeat and return answers, is lost.

For the profile, I'll add a ProfileModel next to the other models. It is registered and unregistered in onCreate and onDestroy and released when the activity is finishing, exactly like loginModel and customerAddressesModel. A small loadProfileDetails() calls profileModel.loadProfileDetails(CustomerType.RETAIL), but only when ProfileUtils.checkRetailLogin() holds, since the individual profile only makes sense for a retail login. I call it from both entry paths: after TASK_LOGIN and in the ALREADY_LOGIN branch. The registration test takes the ALREADY_LOGIN-style route to main, so covering only one path would not be enough.

On TASK_LOAD_PROFILE_DETAILS, I cast result.value to LoadProfileDetailsResponse and act only when the response is non-null, its status is ResponseStatus.OK, and profile is present. In that case I write INDIVIDUAL_PROFILE_NAME and INDIVIDUAL_PROFILE_EMAIL into encryptedPrefsProvider's prefs, the same keys the account screen probably uses. The drawer is refreshed through navigationMenuFragment.updateProfileName(), guarded against a null fragment and against the screen currently being in a non-retail customer type, where the drawer should not switch to the individual's name. A failed load simply leaves the stored values as they are.

For the confirmed screen, I switch to startActivityForResult with a new REQUEST_SUCCESS_CONFIRM_BOOKING code. I keep the booking in a field, confirmedBooking, because the result intent is not relied on to carry it back. In onActivityResult this request is checked first. The field is taken and cleared, then:
- result code 101 calls actionMenuFragment.quickBooking(booking, REPEAT);
- result code 102 calls quickBooking(booking, RETURN);
- anything else, meaning the screen was simply closed, calls AppUtils.createApplicationRatingDialog(this, customerType).

The null check on the stored booking matters. After process death, the field is gone while the result still arrives, and in that case the code falls through to the rating offer instead of crashing.

The rating prompt also needs a booking count. I increment IN_APP_RATING_BOOKING_COUNT in the default SharedPreferences at the point where a JOB_CONFIRMED_ID extra is handled, before the extra is removed, so each confirmation counts once. Whether the dialog actually appears from the tenth booking on is decided inside AppUtils, and I still need to check that it reads this same key and threshold.

Tests should pin down four things:
- Tapping repeat or return on the booking-confirmed screen, with its result fed back to main, opens a booking details screen whose JOB_CONTEXT carries the matching BookingOperationType.
- Closing the screen without a shortcut does not start a quick booking.
- After registration, the drawer's navigationMenuFragment_profileNameTextView eventually shows the registered name.
- Confirming a booking advances the stored booking count by one.